The account status type and the application class now live in a core SDK package, and WebViewDialog sits in a view package. RegisterSettingActivity still refers to the old locations in com.obtatec.account, so it no longer compiles. It must build against the new package layout.

RegisterSettingActivity imports AccountStatus, GNAccountApplication and WebViewDialog from com.obtatec.account. In onCreate it casts getApplication() to GNAccountApplication and stores the result in mApp. AccountStatus and the application class are moving into com.obtatec.account.sdk.core, and the application class is being renamed to GNAccountSDKApplication. WebViewDialog is moving to com.obtatec.account.view. So the old imports and the cast no longer resolve. The fix is to point the imports at the new packages and cast to GNAccountSDKApplication. I keep the class-level logic and the other imports (AccountConstants, LogUtil, R, Utils) as they are.

The cast only holds if the manifest's application class is GNAccountSDKApplication or a subclass of it. That still needs checking. mApp is probably declared in BaseActivity, so its declared type has to match as well. The other activities get the same edit. A clean build is the real test, and launching this screen confirms the cast works at runtime.